When a CadContainer record declares a child whose data size (plus its metadata size) is larger than the record it sits in, reading goes ahead. It builds a child record sized from those untrusted numbers, which can be huge, for example 0xFFFFFFF0. Such input should be rejected at once with an ArgumentException reading "Block data size exceeds the stream length." so that malformed files fail cleanly.

In readFields, CadContainer reads each child's handle, then its data size into indices.second and its metadata size into indices.third, through readLongs on single-element arrays. It then builds a BitStoreImpl and calls setBitLength and setAltBitLength with those values. Nothing compares them with the size of the record that contains them, so a bogus length is carried straight into the child store. The parent's length is only known in addRecord, so I'll override addRecord to keep record.getBitLength() in a recordLength field before calling super.addRecord. This assumes super.addRecord is what leads to readFields, which I should confirm.

Then, before the child store is built, I'll throw ArgumentException if indices.second + indices.third > recordLength. The sum is a long and each part comes from a 32-bit write, so it can't overflow. A child that exactly fills the record still passes. I'm comparing against getBitLength even though the field is documented as a byte length, so the units need a look. A test should encode a chain with one child whose data size is 0xFFFFFFF0, then assert that addRecord throws with exactly that message.